Several composable row layouts, among them the add-songs screen header and search bar, type their locals with concrete helper classes. The vertical alignment is held as a VerticalBias, and the row measure policy as a ColumnLayout, which is confusing for a row. This ties callers to implementation details and misnames what the values are. I want these locals typed as what they actually represent: a vertical alignment and a measure policy from Compose UI. That way the code reads correctly, and it keeps working if the row-layout helper returns a different implementation. Behaviour must stay the same.

In the add-songs screen content, the header row stores Alignments.CENTER_VERTICALLY in a local typed VerticalBias. It then passes that local, with ComposeKeys.START, to RowLayouts.measurePolicy and stores the result in a ColumnLayout named topBoxLayout. The search bar row reuses the same alignment and arrangement and stores its policy in a ColumnLayout named searchBarLayout. The declared types are concrete classes. A row's policy typed as ColumnLayout is plainly misleading. The only thing the code needs from these values is what the layout helpers and the composer consume: an alignment and a measure policy.

I'll widen the declarations to the Compose interfaces. The alignment becomes Alignment.Vertical and both policies become MeasurePolicy. This needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. One alternative is to rename or restructure ColumnLayout itself. That would touch every user of it, which is more than a fix to the declared types requires. Declaring against the interfaces is the narrowest change. It also keeps the values assignable whatever concrete object RowLayouts.measurePolicy returns.

One thing still needs a look. The widened types must not break later uses of these locals. If anything downstream calls a method that exists only on ColumnLayout or VerticalBias, or passes these values where the concrete type is required, I'll have to check those signatures accept the interface. The same pattern sits elsewhere: ImageUtils, ScreenLambda4 (which also has Alignment.Horizontal and Arrangement.Vertical locals) and SongRowComposable. I'll update those in the same way so the codebase stays consistent. Runtime behaviour shouldn't change, because only declared types move and the values are the same objects. A test should confirm the header and search bar still lay out with centered vertical alignment, with the same sizes and padding as before.